The response adapters in RequestErrorCreator serialize through a writer parameter declared as the project-local type obtainMessage, while deserialization already uses Apollo's JsonReader. The write side should use Apollo's JSON writer type in the same way, so that reading and writing are symmetric. It should also match the other response adapters being moved in the same direction, such as those for UserFollowingListQuery, RescheduleClass and GymPlanFilterHolder. This matters because the shared adapter contract is probably being aligned on Apollo's writer. Any adapter left on the old type will probably stop matching that contract and stop compiling.

Each nested adapter in RequestErrorCreator handles one selection set of CustomTabMainActivity: CursorGymPlan for Edge, plus PageInfo, Bookmarks, GymPlan, PaginationResponse and Data. Each implements smoothScrollToPosition and overrides a cancel method that takes a writer typed as obtainMessage, a `LinearLayoutManager$LayoutState` and the value. The body writes each field name with response.cancel and then writes the field's value right after it, in field order, as the comment on the Edge adapter says. The read side already takes com.apollographql.apollo3.api.json.JsonReader, which is imported at the top of the file.

What needs to change is the type of the response parameter. Other adapters in the project are moving their write methods from obtainMessage to JsonWriter. That probably means the cancel signature on smoothScrollToPosition is changing too. An override that still names obtainMessage would then no longer override anything. So the fix is to import JsonWriter and use it as the parameter type of all six overrides. I could introduce a typealias or an adapter around obtainMessage instead. That would leave this file out of step with the sibling files, which import JsonWriter directly, and it would add indirection for no benefit. The bodies stay the same: they keep calling response.cancel(name) and passing response on to the nested adapters such as shouldMeasureTwice.`access$000`, shouldMeasureTwice.valueOf, shouldMeasureTwice.cancelAll and state.values<String>(CursorType.type). Those helpers must then accept JsonWriter. I probably need to check that, since their definitions live elsewhere.

GymPlan's cancel has its parameters spread over several lines, so I have to change that one as well and not only the single-line signatures. This file is in package o, where obtainMessage is probably declared, so there is no import of it to remove here. The graphql-package files do import o.obtainMessage and drop that import. I should search the rest of the project for any remaining uses of obtainMessage as a writer.

For testing, I would take each adapter, write a sample value through a JsonWriter and read it back with JsonReader, and check that I get the same value. I would also check that the field names come out in the order of the response names. The cases worth pinning are PageInfo with null startCursor or endCursor, and Bookmarks and PaginationResponse with empty edge lists.